The callback that runs after the portrait screen finishes uploading videos is named as if it handled picture uploads. That misleads anyone reading or debugging the video path. It should be named for what it handles, with no change in behaviour.

When videos are present, the activity shows a "please wait" toast. It then passes the video list from `videoAdapter` through `ImageBeanItemUtils.toUploadList` to `UploadWatermarkFileUtil.upload` with type 1. It hands over a `PortraitUploadPicsCallback` built with the activity and the `pictures` list. That callback keeps the list and passes it, together with the upload result cast to List, to `submitImages`. So what it receives is the video upload result, and the pictures only ride along. The "Pics" name points readers the wrong way.

I'll rename the class to `PortraitUploadVideosCallback`, along with its constructor and its file, and update this call site. The fields, constructor arguments and flow stay the same. I'm keeping a small named class rather than folding it into a lambda, so the diff stays a pure rename. Other references to the old name probably don't exist, but I still need to search for them. No new test is needed beyond confirming that a video upload still ends in `submitImages` with both the pictures and the video result.